Callers of ChannelItem read the channel as a plain field (channelUri) but the post id through an accessor call. The post id should be read the same direct way everywhere, so ChannelItem behaves as a simple data holder and stays consistent for anyone reading or extending it.

Today ChannelPostsAdapter.getKey returns item.itemId() as the stable row key, and binding calls owner.dataManager.getPost(item.itemId()) next to getChannel(item.channelUri). Mixing a field for one value with a method for the other has no clear purpose. Since channelUri is already a public field, I'm making itemId a directly read field too, rather than adding an accessor for channelUri. The accessor probably goes away, which means every caller has to switch at the same time or the build breaks. That includes PostsLoadingStateTask, the call in PostClickAction for channel_post_cta_button, and any others, which I still need to look for across the project.

The value returned must not change. getKey is the stable id key, so if the key changed, rows would rebind or lose state. If itemId is a primitive, it is boxed into the Object return just as the method's result was. Binding logic stays the same: a row updates only when both post.verdict and channel.triState are YES. A test should check that keys for the same items match before and after, and that getPost receives the same id.